In the historic screen's fragment, the local read from ARG_GAME_FINISHED is named isGameOn, which suggests the opposite of what it holds. The name should match the argument, so the adapter setup and click handling aren't misread as applying to running games.

In onViewCreated the fragment reads ARG_GAME_FINISHED from its arguments, defaulting to false, and stores it in a local called isGameOn. That value then decides two things. It decides whether historicTrackAdapter.setGameFinished() is called before any list is bound. It also decides whether a track click goes through historicViewModel.trackOpenExternalMusic and opens the track externally. A reader sees "game on" guarding setGameFinished and easily takes it as a bug, or inverts the logic while "fixing" it. The behaviour itself is correct. Only the name is wrong.

I rename the local to isGameFinished so it mirrors the argument key and the adapter method. I keep the local rather than inlining requireArguments() at each use, because the click lambda needs a stable captured value. The ordering comment about ViewHolders copying the flag stays as is. This is a pure rename with no behavioural change. A test would only confirm that with the finished flag true, clicks still open external music, and with it false or absent, they don't.